Several classes, the maps repository among them, call Kotlin collection helpers such as toList, sortedWith and collectionSizeOrDefault through classes in an `am` package: CollectionsKt___CollectionsKt and CollectionsKt__IterablesKt. Those names are odd and are not the public way to reach the Kotlin standard library from Java. The code should call these helpers through the standard public kotlin.collections.CollectionsKt facade, and behaviour must not change. That keeps sorting, list copying and presizing tied to a stable library entry point rather than to internal-looking helper classes.

Right now MapsRepositoryImpl builds a list of locations and copies it with CollectionsKt___CollectionsKt.toList. When sortByName is set, it sorts that list with sortedWith and a localized, case-insensitive comparator. It then sorts once more with sortedWith using SortIndexComparator wrapping OrderComparator. Because sortedWith is stable, ties on order keep the name order. In another method it presizes an ArrayList with CollectionsKt__IterablesKt.collectionSizeOrDefault(list2, 10). All of these calls go through the `am` classes. Why they live there is unclear to me. What I do know is that kotlin.collections.CollectionsKt is the public facade Java callers should use for these same functions.

The fix is to import kotlin.collections.CollectionsKt, drop the `am` imports, and send each call through the facade, keeping the same arguments and comparators. I am not reimplementing these helpers with java.util sorting or a hand-written size check, because that would risk small differences in behaviour, such as sort stability or returning an empty list. The same swap applies in PelvaliaLoader, GeoMapFeature and WidgetCollectionIntegrationKt. Other callers probably exist too, so I still need a project-wide search for `am.CollectionsKt` to find any I miss. If nothing references the `am` classes afterwards, they may be removable, but I need to check that before deleting them.

Tests should pin down behaviour, not which class is called. The two-pass sort should turn b(order 1), a(order 2), c(order 1) into b, c, a. With sortByName off, the input order should survive within each equal order. Presizing should work both for a Set and for a plain Iterable that is not a Collection. An empty input should give an empty list.